In the image picker tests, two tests choose a folder from the picker's folder list by repeating the same sequence. They open the popup, wait for its list to show the device's three folders, and tap the entry with the wanted name. One test picks "Shots" and the other picks "Camera", but the steps are otherwise identical. I want that step written once and reused, so the tests read as "choose this folder" and a later change to how the folder list is opened or searched is made in one place.

Two tests in SelectImageActivityTest currently run the same nine lines. Each clicks R.id.rl_show_popup and takes the latest PopupWindow from the application's shadow. It then finds the R.id.id_list_dir RecyclerView in the popup's content view and uses DeviceImages.runUntil to wait until the list has three children. Finally it loops over the children, reading R.id.id_dir_item_name with the existing text helper and clicking the one whose name matches. The only difference between the copies is the folder name literal. After the loop, both tests need the popup itself: one waits for !popup.isShowing(), and the other combines that wait with a check on tv_catalogue.

I'll extract a private method, chooseFolder(String name), next to the existing text helper. It runs this sequence and returns the PopupWindow. The callers still own the waiting afterward, because what they wait for differs. The Shots test waits for the popup to close and idles the main looper for 500 ms. The Camera test waits for the catalogue text to read "Camera" as well. Folding any of that into the helper would hide test-specific expectations, so the helper stops at the click. Returning the popup keeps `PopupWindow popup = ...` as a plain local, so the later lambdas that capture it still compile.

The loop keeps its current behaviour. It clicks every child whose name matches and does not break after the first match. With distinct folder names it clicks once. If no name matches it silently clicks nothing, which is how the inline code behaves today. The hard-coded count of three stays in the helper, and the Javadoc states that this is the device's three folders. If a test ever sets up a different number of folders, the count will need to become a parameter. That isn't needed for either current caller.

No production code changes. The test-only change will be verified by both tests still passing with the same assertions: the Shots case ending with "图片" in the catalogue, and the Camera case showing "Camera" with two cells. I'm doing the same kind of cleanup in WidgetViewsTest, where the red packet rain setup is duplicated with only the height differing.